Two torpedoes sitting side by side do not behave correctly when one goes off. The second torpedo is probably set off from inside the first one's blast, and then things go wrong: a torpedo can detonate more than once, and once the inner blast finishes, the rest of the outer blast loses its enhancement bonus and its flat torpedo bonus. Each torpedo should explode exactly once, and every blast should keep its own bonuses from start to finish, even when blasts are nested. Chain reactions between torpedoes are a normal way to play, so the damage should be predictable.

Right now `detonate()` returns early if the entity is already removed, but it only calls `m_146870_()` after the explosion has run. If this torpedo's blast sets off a neighbouring torpedo, and that neighbour's blast reaches back to this one, the early return does not catch it, because this torpedo is not removed yet. So it can detonate again. The bonus handling has a related fault. `MINE_DAMAGE_BONUS` and `TORPEDO_FLAT_BONUS` are set before `explode` and set back to 0 in the `finally`. When a nested detonation ends, it clears the bonuses while the outer explosion is still applying damage.

I'll call `m_146870_()` at the very top of `detonate()`, just after the removed check, so any re-entry sees the torpedo as removed and returns. The later removal call can stay, since removing twice is probably harmless. For the bonuses I could give each explosion its own context instead of using global state, but that would mean changing how `CustomEnchantmentEffects` is read during damage. Saving the current values before setting this torpedo's values, and restoring those saved values in the `finally`, is smaller and handles nesting at any depth. The outermost call still ends up with 0, assuming the values start at 0.

For the test, I'll extend the bystander helper with an option that places a second torpedo one block beside the first, with water under both rows. The test checks that both torpedoes are removed after the ticks and that the target was hurt. It then compares the bystander's damage from the pair against a single torpedo. The expected result is the single torpedo's damage plus `EXPLOSION_BONUS_DAMAGE`, because the second blast lands within the hurt cooldown. That checks that each torpedo went off once and that the flat bonus was still in place for both.